Two test helpers are duplicated across the test base classes. The diet tests' `search(id, words)` and the community tests' `search(field, query)` both type a query and press the keyboard action key. The diet tests' `laidOut` also repeats the shared text-view walk. The community version doesn't clear focus first, so a search started by a pause in typing can slip in. There should be one search behaviour that every app test shares, with only the key sending the query.

Right now `DietAppTest.search` clears focus, sets the text and presses the keyboard action key. `CommunityAppTest` has its own `search(field, query)` that sets the text and presses the key without clearing focus first. Without that step, the search a typing pause starts could run alongside the key-driven one. `laidOut` carries a private recursive walk of shown, non-blank text views. That walk matches what `AppTest.texts` already does, except that `texts` returns strings rather than views.

I'll move the focus-clearing `search(field, words)` into `AppTest`, delete the community copy, and have the id-based diet overload delegate to it and then `idle()`. I'll also split a `textViews` walk out of `texts` so that `laidOut` can sort those views by their screen position. The behaviour changes for the community tests, which now get `clearFocus` too. Their `startedByKey` waits should still hold, but that needs a look. The existing search and layout-order tests should keep passing.